In ProfileActivity, the date-picker listener field is named `nDateListener`. That breaks the `m` prefix every other member field in the class follows, and it reads like a typo. It should follow the member-naming convention so the code is consistent and easier to search.

Today `birthdayClick` builds a DatePickerDialog and passes `nDateListener`, a private OnDateSetListener field. The same code uses `mCalendar` for its year, month and day, so the `n` prefix looks like a slip for `m`. It works, but it stands out, and anyone grepping for member fields by prefix will miss it. Other activities in the project have the same kind of drift, such as `groupNam`, `mConfigPsw` and `mSystemSettingistListener`, so I'm treating this as part of a naming cleanup.

The fix is a plain rename to `mDateListener`, applied both at the declaration and where `birthdayClick` uses it. The field is private, so nothing outside the class can reference it. I still need to check that no other spot in the file names `nDateListener`, or it won't compile. Behaviour doesn't change, so there's no new test to write. Compiling and confirming the birthday picker still opens and sets the date is enough.